The simulation and preference-update code in Quantum is cluttered with casts and explicit boxing calls that the compiler already handles: widening int to double, casting a null argument, and calling intValue() or doubleValue() on loop variables. They make the arithmetic harder to read and raise compiler and IDE warnings. I want these removed so the code reads plainly, while the computed preferences, the mean and deviation of laps, and the printed simulation output stay exactly the same. The same cleanup goes into the sibling classes so the style is consistent across the project.

Right now Quantum writes 1.0 / (double) nEntities for the uniform fallback probability. It passes (List<String>) null to Collections.nCopies when it pre-sizes entityBlocks. In the simulation loop it unboxes each Integer and Double by hand into the fields selectionTrials, blockTrials and entityBias. Before accumulating, it casts lap and lap * lap to double, and it casts simRounds to double before the final divisions. None of these casts change a result. The numerator 1.0 already makes the division floating point. Compound assignment into the double a1 or a2 widens an int on its own. a2 is a double, so a2 / simRounds is floating-point division, and a1 /= simRounds is too.

I need to keep a few details exactly as they are. lap * lap is currently multiplied as int and only then cast, so dropping the cast keeps the same int product and the same overflow behaviour; it does not change when overflow can happen. Auto-unboxing the loop variables behaves the same as intValue() and doubleValue(), including throwing on a null element. The loop variables still shadow the fields, so the this. qualifiers and the comment about them stay. For the null passed to nCopies, the element type is probably inferred from the ArrayList<List<String>> constructor target, which relies on Java 8 inference. I should confirm the build's source level accepts it.

I could add an @SuppressWarnings annotation or leave the casts alone. But the warnings point at real noise, and deleting the casts is simpler. I am not touching anything with meaning, such as the nEntities == 0 guard, the restoration of initialPrefs, initialBlockEntities and initialEntityBlocks, or the sqrt(E[lap^2] - mean^2) formula.

The same kind of cleanup applies in Wikipedia's nCopies call, Simplex's lap accumulation and averaging, Walmart's string concatenation of an instanceof-checked value, and Baseline's prettyPrint calls that box with Integer.valueOf. A test should pin down that the preference update for a fixed input gives the same values, with the comment's example of 0.5, 0.2 and 0.6 giving 0.4. It should also check that the simulation's printed mean and deviation are unchanged for a seeded run, with laps 1 and 3 giving mean 2 and deviation 1.